When a text field with a maximum length also allows barcode scanning, a scanned code longer than that limit goes into the field whole, even though typing could never put it there. Scanned values should respect the field's length limit, so the field never holds more than it allows.

The scan path probably writes the returned code straight into the field or its model. That skips whatever caps typed input at the field's maxLength. So a 13-digit EAN like 4006381333931 lands in full in a field meant to take 10 characters. Typing is likely held back by the edit box's limit, but the programmatic set is not, or the limit isn't applied where the scan result arrives. I need to check which of these holds before choosing where to apply it.

I want the scan to give the same result as typing, which means cutting the code to the first maxLength characters rather than refusing the scan. Refusing would throw away a code the user plainly meant to enter. A cancelled scan, which returns null, must still leave the current value untouched. A field with no maxLength must still take the whole code.

The test should give the scan field a maxLength of 10 and scan the 13-digit code. It should expect "4006381333" in the field, and expect that same value to remain after a null scan.